The naming in the sound player and sound bank no longer matches what the code does. The player's mute state is stored and described as "paused", even though the public API calls it muted. Each sound's handle from SoundPool.load is called a stream id, but it is a sound id: play returns the stream id. The bank's reference counter is called a play count, yet it counts acquire/release pairs. Readers misread this easily and may pass the wrong kind of id to the pool. I want the names and comments to say what these values are, with no change in behaviour.

Right now SoundPlayer keeps a boolean `paused`. `setMuted` sets it and `isMuted` returns it. When it becomes true, `setMuted` calls `pool.autoPause()`. It calls `pool.autoResume()` only when the value goes from true to false, and it tracks that with a local called `cachedPaused`. `Sound.playWithOptions` checks `owner.paused` and returns 0 while it is set. `Sound` stores the result of `pool.load(context, resId, 1)` in a field named `streamId`, and `loadSound` tests that value against -1. With SoundPool, load gives back a sound id and play gives back a stream id. The name `streamId` is therefore wrong. It gets in the way of anyone who later wants to keep the real stream id from play to stop or adjust a playing sound.

My fix is to rename things and nothing more. `paused` becomes `muted` so it matches `setMuted`/`isMuted`. The local becomes `wasMuted`. `streamId` becomes `soundId`, both in `Sound` and at the local in `loadSound`. I'm also rewording the comment in `setMuted` so it says that muting pauses the pool. I thought about going the other way and renaming the public methods to pause/resume. I'm not doing that: those methods are the public names, and callers depend on them. The field is the one that is out of step. Keeping "pause" internally would also blur two ideas, because the code already uses autoPause for the pool itself.

SoundBank has the same kind of problem. `playCount` goes up in `acquire()` and down in `release()`, with a clamp at zero. The pool is released when it reaches zero and rebuilt on the next acquire. It counts holders, not plays, so `acquireCount` is the honest name. All of these fields are private, so the renames should stay inside each class. I'll still search the project for other places that reach `owner.paused` or the old field names.

Nothing should behave differently. Behaviour tests are what should pin that down. Muting returns 0 from play and pauses the pool. Unmuting resumes only after a real muted-to-unmuted change, and setting it to false twice does not resume. Effective volume is still player volume times the per-play volume. The bank recreates the pool and reloads sounds only when the count is zero, and extra release calls do not push the count below zero.